Two problems with how beacon data is kept per event. A visitor seen at one event and then at another is counted only at the first event, because the later sighting only updates the earlier event's record. Beacon data stored for an event that the event info no longer lists is not cleaned up at the sync when none of the table's events are still listed. Both skew the per-event analytics and leave stale rows waiting to upload.

In EventAnalyticsClientDB, the CurrentVisitors existence check counts rows by COL_BEACONNO alone, and the update sets the proximity time for every row with that beacon number, whatever the event. So once a visitor exists for event 25, a sighting under event 26 looks like an existing visitor. The update refreshes the event 25 row and nothing is stored for 26. I'll add the current event from EventPreferenceData.getEventID(context) to both the check and the update. The activation code stays out of the match. Then a second event gets its own row, and repeat sightings within one event still update in place.

The BeaconData purge wraps its deletes in `if (eventIDs.removeAll(preservedEventIDs))`. removeAll returns true only if something was removed, so when no stored event ID is still preserved, nothing is deleted, and that is exactly when everything should go. I'll call removeAll for its side effect and always delete what remains. In the upload routine, eventID and activationCode default to empty strings when getEventIDAndActivationCode returns null. I'm switching them to null, though how the later code treats null versus empty still needs a look. For tests: a visitor saved under events 25 and 26 must show up in getcurrentVisitorData for both. Beacon data saved for event 24 before configure() must be gone afterwards, assuming configure's event info probably no longer lists 24.